In a chat room, long-pressing a received picture does nothing, while long-pressing other messages enters selection mode. A long press on a picture bubble should select its message, just as it does for any other message. A normal tap should still open the image viewer.

Today a message's file bubbles are laid out through BindingAdapters.setEntries. Each cell is bound either with no extra variable or with the view model under VIEW_MODEL_VARIABLE. The image view in a file cell handles the tap, so a long press on it probably never reaches the message row's long-press handler that turns on selection. I want to hand the row's long-click listener into each file cell. I'll add a setEntries overload that takes an OnLongClickListener and binds it under its own variable id. Both overloads will share one private helper that sets a given variable on each cell. That avoids copying the loop. It also keeps the view-model path unchanged, so it still uses VIEW_MODEL_VARIABLE. The file cell layout and the message layout probably still need a look so that they declare and pass this listener.

The test should long-press the picture bubble and check that the message's select view becomes visible. It should then leave selection through chat_room_back. The list cells may rebind after that, so the test must look up the bubble again before tapping it and confirming that the image viewer opens. That proves a tap still works after a long press.